The note view model's method names do not say what the methods do. Calling deleteNotePermanently inserts a note. insertNoteAsync sends the note to the trash. getTrashedNotes goes through a query named for pinned notes. The repository and DAO have the same problem one layer down, and the only guard is a set of comments saying "read the body." Every screen action is easy to wire to the wrong database write. I want each public method, in every layer, to be named for the statement it actually runs, with the warning comments gone. The app's behaviour should stay the same.

Today ReminderNotesViewModel queues each public write method on its single-thread executor. Most of them then call a private helper that forwards to a NoteRepository method, and that method starts its own Thread. The naming breaks down at nearly every hop. trashNote reaches repository.unpinNoteAsync. togglePin reaches unarchiveNoteById. archiveNoteAsync reaches deleteNoteAsync. lockNoteAsync reaches unlockNoteAsync. getAllNotes returns the archive list. In the repository, restoreAllNotes runs dao::deleteAllTrash, and allNotes is bound to a DAO method called getTrashedNotesLive that actually selects the active notes. The DAO's own names are shuffled too: deleteNote unfavourites, pinNote restores from the trash, and unpinNote favourites. The class comments admit all this instead of fixing it.

The cause is plain name drift, so the fix is to rename in all three layers at once. Each DAO method gets named for its SQL, for example getActiveNotesLive, getTrashedNotesLive, unfavoriteNote, untrashNote and deleteArchivedNotes. Each repository method takes the name of the DAO call it wraps. Each view model public method and private helper takes the name of the repository call it makes. I could instead rename only the view model's public surface and leave the inner names alone, but the repository and DAO would still lie. The disclaimers would have to stay, and the next person would hit the same trap. With names that match all the way down, the disclaimer comments and the per-line "despite the name" notes can go. The comments on the DAO methods that describe which screen uses a query, such as the archive screen's "empty" and "delete all", are still useful and stay.

I do not want to change behaviour. Every screen action has to end up at the same SQL it reaches now, just under a truthful name. The threading model also stays as it is. Public calls still run in call order on the executor, and repository writes still run on separate threads with no ordering between them. The one synchronous path is the archive helper that calls archiveNoteById on the executor thread, and its comment keeps saying so.

The biggest risk is at the call sites. Several public names survive but change meaning. insertNoteAsync used to trash a note and will now insert one. updateNoteAsync used to archive and will now update. archiveNoteAsync used to delete and will now archive. favoriteNoteAsync used to run a plain update and will now favourite. Callers of those names will still compile but will silently do something different. Names that disappear, such as deleteNotePermanently, trashNote, togglePin, lockNoteAsync and getAllNotes, will fail to compile, which is the easy case. So I need to walk every caller of the view model. Those are probably the activities and fragments for the home, archive, trash and reminder screens. Each call has to move to whichever new name performs the action it performs today. Not every method changes its effect: deleteAllTrash keeps its name and its effect, and deleteOldNotes becomes deleteEmptyNotes with the same effect.

The NoteDao interface has to be renamed to match NoteDaoImpl. The repository's remaining methods further down the file also need a look, to make sure each one pairs with the right DAO method after the shuffle, including trashNoteAsync, deleteNoteAsync, favoriteNoteAsync and unarchiveNoteAsync.

NoteStoreTest already drives the view model by name, so its calls need remapping too. Inserting a note becomes insertNoteAsync, and the favourite check becomes favoriteNoteAsync followed by waiting for isFavourite. The test should pin one observable effect per public action: insert, favourite and unfavourite, archive and unarchive, trash and restore, delete forever, and the bulk archive and trash operations. That way any future mismatch between a name and its SQL fails a test instead of hiding behind a comment.